The StageMap constructor opens castle.png and map.png from the assets and never closes either stream. Every new map leaks two open asset handles. Both streams should be closed once the bitmaps are decoded, including when opening or decoding fails partway through.

Right now the StageMap constructor passes am.open(...) straight into BitmapFactory.decodeStream for castle.png and for map.png. Nothing keeps a reference to either InputStream, so neither is ever closed. If the second open throws an IOException, the first stream is left open as well. The same pattern sits in several classes that build tile maps and particle images, and I'll fix them together so they behave the same way.

I'll use a single try-with-resources that opens both streams and decodes each into texture and altTexture. Resources close in reverse order, and if map.png fails to open, castle is still closed. I prefer this to nested try/finally blocks because it stays short and keeps the constructor's throws IOException contract. The rows assignment stays after the block. A test should check that both streams are closed after construction, and that the first stream is closed when opening the second one throws.